The partner merchant pie chart view starts a network request for its stats and never cancels it. If the view leaves the window before the response arrives, the callback still runs against a detached view, and the pending request holds the view alive. Stale responses can also overwrite newer ones when the data is fetched again. The view should drop outstanding requests when it detaches, and it should finish an interrupted load once it is attached again.

Right now getData builds the request map with queryType and buddyNo, calls showLoading, and subscribes to partnerStatCount through a BaseObserver. It never keeps the subscription. onNext calls showChart and updates the chart, and onError calls showChart. So a response that arrives after the view has gone off screen still touches the view. A second getData call leaves the first request running, and whichever request finishes last decides what the chart shows.

I'll keep the Disposable in a field. I set it from doOnSubscribe because the observer is a BaseObserver subclass, and I'd rather not override onSubscribe there without first checking what BaseObserver does in it. In getData, right after showLoading, I dispose any earlier request so only the newest one can land. In onDetachedFromWindow I dispose too. One catch is that disposing in the middle of a load leaves the view showing the loading state, because neither onNext nor onError will ever run. So I track a pending flag: I set it when a request starts and clear it in onNext and onError. In onAttachedToWindow, if the flag is still set, I call getData again so the view recovers, for example when it is reattached in a recycled list.

A test should check three things. A detach during a load stops any later chart update. Reattaching after that starts a new request. A second getData call makes the result of the first request be ignored. It also needs to confirm that a completed load does not fetch again on reattach.